The photo gallery detail screen leaks resources and hides failures. The media-store lookup cursor is never closed, and asset streams opened to set the wallpaper are never closed. If copying a photo to Pictures fails, a URI to a file that was never written is still returned. Setting the wallpaper then goes on with a bad file, and sharing fails without any message to the user. Empty file-name checks compare strings by reference, so they are unreliable. The screen should release what it opens, and the user should see a clear message when sharing or setting the wallpaper fails.

At present `findOrInsertMediaUri` queries the media store for an image `_ID` matching the file path. It then returns a content URI built from that id, inserts a new row if the file exists, or returns null. None of these paths closes the cursor. Each call leaks one, and repeated shares or wallpaper sets will pile up open cursors. I'll wrap the branch logic in a try with a finally that closes the cursor when it is non-null. That keeps the three return paths as they are and covers an exception from `insert` too. Closing only at the end of the method wouldn't work here, because every branch returns early.

`copyToPictures` catches `IOException` from the copy, prints the stack trace, and then falls through to `return fileUri`. The caller gets a URI that looks valid but points at a missing or partial file. I'll return null from the catch so that null means the copy failed. The wallpaper path in this class calls `copyToPictures(index, wallpaperAllowed)` and then immediately builds `new File(fileUri.getPath())`. With the new contract that would throw a NullPointerException, so that caller needs a null check. On null it shows a long toast with `failed_to_set_wallpaper` and returns. Other callers of `copyToPictures` still need a look to confirm they handle null. The share path probably ends up in its catch block either way.

In the share builder, any exception while preparing the send intent is swallowed as `ignored`, and the user gets no feedback. I'll show a `failed_to_share` toast there. Whatever follows the catch in that method stays as it is; I'm only making the failure visible. Both string resources have to exist in the project's strings, so that needs checking or adding. The companion gallery activity gets the same treatment: its image-URI helper nulls the URI on a failed copy, and its wallpaper path toasts on null. The two screens should keep the same behaviour.

The two places that open an asset with `getAssets().open(assetName)` and pass it to `WallpaperManager.setStream` never close the stream. I'll put `setStream` in a try/finally that closes the stream. The finally sits inside the try guarded by the existing `IOException` handler, so a failure from `close` is reported the same way as a failure from `setStream`, and `wallpaperPending` is reset there. I could have restructured into try-with-resources. But the surrounding code already has its own try and sets `wallpaperPending` before opening, so a nested finally is the smallest change that keeps that flow intact.

The file-name check `fileNames[index] != ""` compares references. Strings loaded from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bare directory path. I'll use `!"".equals(fileNames[index])`. That is also null-safe if an array entry is ever null. The index bounds checks stay as they are.

Tests should pin down several things. `findOrInsertMediaUri` closes its cursor in the found branch, the insert branch and the not-found branch. `copyToPictures` returns null when the copy throws. The wallpaper action shows the failure toast and does not crash when the copy fails. The share action shows its toast when building the intent throws. An empty entry in the photo-files array yields an empty asset path. A stream-tracking fake for the assets could confirm the wallpaper stream is closed on both success and `setStream` failure.